The extend-field helper code is hard to read. Some parameter and local names say nothing, such as c, v, s, lat2, stype and ct. A view-creation helper also ends with a chain of casts on its result that do nothing. The code should be cleaned up so readers understand it faster. Nothing about how fields render, respond to clicks or count down may change.

In the view-building method, `v.create()` runs, the view goes into `views`, and then an if/else chain casts `v` to `DDExtendFieldBaseTextView` or `DDExtendFieldBaseLinearLayout` and assigns it back to itself. The result is then returned as `(View) v`. Those self-casts change nothing except the compile-time view of the same reference, which is immediately cast to View anyway. One risk is that the final else branch casts to `DDExtendFieldBaseTextView` unconditionally, so an object that is neither type would probably throw ClassCastException there. Removing the chain is cleaner than trying to "fix" the branches, since the method only needs the View. That ClassCastException path also disappears, which is worth confirming is acceptable for any other implementer that passes through.

In `setViewOnClick` I'm renaming `c` and `v` to `context` and `view`. The inner `onClick(View v)` parameter no longer shadows the outer name, and the listener now opens `DDUri.open(context, ...)` on the captured context. The call sites in both base classes pass positional arguments, so they need no edits. The same cleanup extends to renames in related field classes and to replacing the literal "1" default for `mOnFather` with `DDExtendUtils.ORI_EXTEND_LAYOUT`. That constant probably has to be defined in this class with the value "1", so that behaviour does not change.

A test should pin down that a clickable config still opens its URI, and that a none or invalid URI leaves any existing listener in place. It should also check that `getOnFather` still returns "1" when empty.